The descriptor-generation step in the Assembler wraps its calls in a try/catch that only rethrows the same exception, with a comment. It adds nesting and noise but changes nothing. The step should read plainly, and any failure should still propagate as before.

Right now setupDefaultsFromAppName, the copy of files[1] into metaInfDir, and Util.createDeploymentDescriptors all sit inside a try block. Its catch (Exception e) only rethrows e, under the comment "No jar or EAR is built without its descriptors." That rethrow is a no-op: the exception leaves the method exactly as it would without the block. The enclosing method must already declare the checked exceptions these calls throw, since a rethrown exception still has to be declared, so removing the wrapper shouldn't need any signature change. Still, I'll let the compiler confirm that.

I'm simply unwrapping the three calls and keeping their order and arguments, with genProxy still running afterwards. I considered adding logging or wrapping into a more specific exception, but that would change behaviour, and the aim here is only to remove the noise. Existing tests around assembly should still pass. A descriptor failure should still abort assembly before genProxy is called.